The deposit 3-D Secure presenter is out of step with the rest of the deposit and 3DS layer. The models, repository, request mapper, error reporting and exception types it relies on have moved to a new vocabulary for things like account id, deposit id, card CVV, the redirect returned by an upload, and the 3DS failure error. The presenter needs to follow that vocabulary so the module builds again. The deposit flow should behave exactly as it does now: fingerprint collection, fund upload, deciding when to show a challenge, and error display.

Today `Deposit3dsPresenter` builds a `DeviceFingerprintInput` with `merchantAccountId` and calls `depositPreviewRepository.uploadFunds` with a request from `previewDataFlowMapper.createRequest`. It reports a missing CVV through `errorReporter.reportError`. It also reads `secureAuthDetails`, `depositId` and `cvv` from the upload result and the flow params, and wraps an S3D auth failure in `S3DAuthException(authenticationNeeded)`. All of these names now have counterparts elsewhere: `accountId`, `fundsUpload`, `createRequestWithBrowserData`, `errorLogger.logException`, `redirection`, `id`, `cardCvv`, and `ThreeDsException(errorMessage)`. The presenter has to switch to them.

I keep this a straight rename and leave the control flow alone. The challenge decision stays the same. `showS3DChallenge` runs only when the status is `S3D_AUTH_REQUIRED` and the redirect is null, and every other outcome goes to `showDepositFundsUpload`. A null CVV still reaches the challenge as an empty string through `orEmpty()`. The comment above that condition should say "redirection" so it matches the field. Two spots need a closer look rather than a blind swap. First, I should check whether `createRequestWithBrowserData` attaches anything beyond what `createRequest` did, since it probably adds browser data to the upload request. Second, the error now carries `errorMessage` instead of `authenticationNeeded`, so I need to confirm that whatever `showError` or its callers read from the throwable still makes sense. The call site also switches from `errorReporter` to `errorLogger`, and only that call needs updating, not the constructor.

For tests, I want to pin the existing behaviour under the new names. Auth required with no redirection should show the challenge, with the upload's `id` as `depositFundsId` and an empty CVV when `cardCvv` is null. Auth required with a redirection present should go to `showDepositFundsUpload`. A missing CVV should both show the error and log it. The fingerprint input should carry the given `accountId` and `cardBin`. A failed S3D auth should surface a `ThreeDsException` together with its suggested actions.